LibraryViewModel has an @Inject constructor, but Hilt is not set up to create it as a view model. Screens that request it through the Hilt view model factory therefore cannot build it. The library screen should obtain this view model through Hilt, with its Application, SavedStateHandle and other dependencies supplied automatically.

LibraryViewModel declares an @Inject constructor taking Application, SavedStateHandle and further dependencies such as Settings and NetworkManager. An @Inject constructor on its own does not register a ViewModel with Hilt's view model factory. A SavedStateHandle in particular is only provided inside Hilt's ViewModel component, so the class cannot be obtained through hiltViewModel() or by viewModels() from an @AndroidEntryPoint host. Annotating the class with @HiltViewModel is the standard fix. A hand-written ViewModelProvider.Factory is the alternative, but it would duplicate what the existing @Inject constructor already describes.

I expect other files need changes too. The hosting fragment or activity probably needs @AndroidEntryPoint, and any custom factory or manual construction of LibraryViewModel should be removed. I also need to confirm that every constructor dependency, including Settings and NetworkManager, has a binding available in a component visible to the ViewModel component. A test should check that the screen gets a LibraryViewModel from Hilt, and that savedStateHandle carries the navigation arguments.